When screen capture restarts at the same frame size, buffers that downstream consumers still hold are handed back to the screen maker and counted as free. They can then be overwritten while still in use, or queued twice. Only truly free buffers should be reused.

Right now, when the new frame size equals the old one, the start path loops over screenFrames. For every non-null frame it calls addCallbackBuffer, increments numCaptureBuffersAvailable and calls reset. That clears the timestamp even on frames that are still out downstream. The screen maker can then write into a buffer an encoder is still reading. When that frame comes back through returnBuffer, it is probably queued a second time. The available count also ends up too high.

I'll use the timestamp as the marker of ownership. Only frames whose timeStamp is -1 are re-queued, counted and reset. Held frames keep their timestamp, so returnBuffer can put them back when they are released. I still need to check that returnBuffer really does re-queue them in that state and bumps the count. The null-frame log has to stay limited to frames that are actually null, so held frames don't get logged as errors. The branch that reallocates on a size change stays as it is. A test should hold one frame, restart at the same size, and check two things: the held buffer is not passed to addCallbackBuffer, and it is queued exactly once after it is returned.